Image views and the Storm API client each create their own main-looper Handler to get results back onto the UI thread. We want both to hand results to the UI thread through the app's single shared path, so that UI delivery behaves the same everywhere and stays easy to control.

Today S8ImageView fetches a bitmap on a background thread. If the bitmap is non-null, it builds a fresh Handler on Looper.getMainLooper() and posts a Runnable. That Runnable checks whether the view's imageUrl still matches before it applies the image. StormApi keeps a mainHandler field and posts deliver(callResult, requestDelegate) through it. So there are two private ways onto the UI thread. RootAppBase already offers runOnUiThread, and routing through it puts all UI handoff behind one call. I'll switch both call sites to RootAppBase.runOnUiThread and drop the Handler and Looper imports and the mainHandler field. The Runnable bodies stay as they are, including the stale-URL check in the image view.

Whether runOnUiThread posts or runs inline when already on the main thread still needs a look. Here both callers run on background threads, so it should post either way. I'll also clean up the tests. MachineSpinTest, FreeSpinTest and AutoSpinTest each define the same LOSE reels string, so it moves to AppTestBase as a shared constant, and WinDisplayTest uses it in place of its literal. Tests should still confirm that API results reach their delegate once the main looper idles.